A single-line row set to show only when another adapter is empty (showIfAdaptEmpty, and the similar watcher below it) goes stale when the watched adapter reports item insertions or removals instead of a full data-set change. The row should refresh on inserts and removals too, so it correctly appears or disappears.

Right now showIfAdaptEmpty registers an AdapterDataObserver on the watched adapter that overrides only onChanged and calls notifyDataSetChanged from there. The second registration further down in the class does the same. RecyclerView sends onItemRangeInserted and onItemRangeRemoved separately from onChanged. So when the watched adapter calls notifyItemInserted or notifyItemRemoved, nothing reaches this row. Its visibility, which depends on whether the other adapter is empty, stays wrong until someone triggers a full refresh.

Inserts and removals are the only range events that can change emptiness. I route onItemRangeInserted and onItemRangeRemoved to onChanged in both observers and leave range-changed and moved alone, since those keep the item count the same. The parallel class MXSingleLineAdapt has the same gap in showWithAdapt and its sibling observer, so it gets the matching fix. I also update the comment. A test should insert the first item into an empty watched adapter, and remove the last item, and check that each notifies this adapter of a data-set change.